The store that persists missions is named as if it held generic "entries" and "reminders", and so are its accessor on ChargeDao and its save/load/reorder/delete methods. Yet it stores and returns Mission objects. The names should say "mission" consistently, so callers and readers are not misled about what the store holds.

Right now ChargeDao builds an EntryStore in its constructor, passing it the helper, the schedule store and the rule store, and exposes it through getReminders(). The class itself works only on Mission: saveEntry takes a Mission, loadEntries returns a list of Mission, reorderEntries takes a list of Mission subtypes, and deleteEntry removes the "sm" row for a Mission. Its header comment already talks about missions. The mismatch is purely in naming. It makes ScheduleManager read oddly, with chains like getReminders().loadEntries() that return missions.

This is a pure rename with no behaviour change. I rename the class to MissionStore, the field and getter in ChargeDao to missions and getMissions(), and the four methods to saveMission, loadMissions, reorderMissions and deleteMission. The construction order comment stays accurate: the schedule and rule stores are still created first. The comment in saveMission that points to the load switch must name loadMissions. Every call site in ScheduleManager has to move to the new names. Other callers of the old names probably exist, so I still need to search the project for them. There is no new logic to test. The real check is that everything compiles and the existing save/load/reorder/delete paths behave exactly as before.